The edit screen for an existing category no longer compiles, because the category object it loads does not expose `cateName` anymore. Editing a category should again prefill the name field and show that name in the toolbar title, so existing categories can be renamed.

In `AddNewCategoryFragment`, the observer that receives the loaded category reads `it.cateName` in two places. The first sets the text of `edtNameCategory`, which is then followed by `setSelection(edtNameCategory.length())`. The second builds the toolbar title "Cập nhật danh mục " plus the name. The category entity now exposes the name as `name`, so both reads need to switch to it. I will keep everything else in that block as it is: the null check that leaves the form untouched, the cursor placement, and the `str_update_changes` button text.

I could add a mapping or an alias property on the entity that keeps `cateName` alive. That would only hide the rename, so I will read `name` directly. Other code that reads `cateName` probably needs a look too. A test should load an existing category and check that the field text, the cursor position and the title all use its `name`.